The serializer for AdSystem, like many other classes in the player and channel plugin code, does its argument null checks through a helper whose name and purpose are unclear. I want these checks to go through Kotlin's standard parameter null-check instead. Readers should be able to see at a glance that the call is only a non-null guard on the decoder, encoder and ad system.

Right now readAdSystem calls MotionButton1.INotificationSideChannelDefault(decoder, "") before it builds the composite decoder. writeAdSystem does the same for both encoder and system. From the call sites these are non-null guards on parameters, but the names say nothing about that. A reader has to track down MotionButton1 to confirm it. The same pattern shows up across the codebase, in exception constructors, factories, reducers and listeners. So I'm treating this as one sweep rather than a local fix to the serializer. In this file that means swapping the import for kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same arguments, including the empty message string.

I'm not writing a local Objects.requireNonNull or an if-throw in each method. The other classes in this sweep take the same path, and staying consistent with them matters more. I should still confirm that MotionButton1's helper really behaves like checkNotNullParameter, meaning it throws for a null argument and otherwise does nothing. I also need to check that the Kotlin stdlib is on the classpath for these modules. If no callers of MotionButton1 remain, it can probably be dropped later. A test should pin down that readAdSystem and writeAdSystem still throw on null arguments and that a non-null round trip gives back the same AdSystem.